The list activity's ad banner code calls single-letter methods (a, b, c) on AdView and AdListener instead of the named lifecycle methods: onAdLoaded, pause, resume and destroy. These calls and overrides should use the real API names. That way the banner shows on load, pauses, resumes and is destroyed as intended, and the code reads clearly.

Right now MonetaListActivity overrides a() on its AdListener, where the body shows the banner when ratesEnabled and admobBanner are set and then calls super.a(). The lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. Those names do not say what they do, and against the real ads API the override probably never fires as onAdLoaded. The two calls named a() also make resume and the listener callback hard to tell apart. I am renaming them to onAdLoaded, pause, resume and destroy. The logic, the null checks and the ordering stay exactly as they are, including super.onDestroy() after destroy.

The other activities get the same renaming: MOwnDetailActivity, EditCoinImages and CoinEditFormActivity. The AdListener override elsewhere in this file, the one following onAdLoaded, probably needs the same check. A test should confirm the banner becomes visible on load only when both flags are true, and that pause, resume and destroy are reached from the matching lifecycle callbacks.